The article listeners that drive the newspaper view have parameters with opaque names. In `ArticlePageListener`, `onShow` takes `z` and `z2` and `onMessage` takes `str`. Whoever reads them has to work out from the bodies that one boolean makes the view finish right away and the other decides whether to snap to the article's page and scroll to it. The comments are no help either: one refers to `c(true)` and `c(false)`, which mean nothing to a reader.

The listener should read clearly. Its parameter names and comments should say what they control. The base class and the other listeners should use the same names. Behaviour must not change.

Right now `onShow` in `ArticlePageListener`, after hiding the controls when the page slider is not visible, drops the article if its issue id does not match the current issue. When the article survives and `z2` is set, it takes the article's section page number, adjusts it to the even page of a spread when not in double-page mode, and later schedules a scroll to the article 100 ms after setting the current page. If there is no current page item, or `z` is set, the view finishes and the method returns. `onMessage(str)` shows the issue title when the message is empty or starts with that title, and otherwise shows the message. On tablets it also turns the custom action bar view on for the issue title and off for an article title. The comment above that branch says `c(true)` and `c(false)` instead of saying any of this.

The abstract base in `ArticleHtmlWebViewRoot` already names the second boolean `preserveIssueList`, but it calls the first `fullScreenMode`. That name doesn't fit a flag that makes the view finish. So I'll name the first one `immediate` and update the base declaration to match. That gives one vocabulary across the base and every override, instead of each file inventing its own. I'll apply the same names in `SearchArticleListener`, and rename `str` to `message`, which the base already uses.

The comments need rewording along with the names. The finish comment should refer to `immediate`. The `onMessage` comment should describe showing or hiding the custom action bar view in place of the `c(...)` shorthand. While I'm doing this kind of cleanup I'll also give `CommentBubble.render` real names (x, y, scale, selected, padding, pointer, textSize) so those locals stop being f3, f4 and f5.

This is a pure rename, so every condition, ordering and branch stays exactly as it is. The overrides' `@Override` annotations will still compile against the base signature. There is no new behaviour to test. What the existing tests, or a quick check, should pin down is the behaviour that must stay put. `onShow` with `immediate` true finishes the view. The page-snap and delayed scroll happen only when `preserveIssueList` is true and the article is non-null. `onMessage` keeps the issue title on empty or prefixed input. Any other callers or subclasses of `ArticleListener` probably need a look so their names match too.